Observing a single Firestore match, or its live event details, by match id can fail when that row is not in the local database yet, for example before the listener has stored it or after it is deleted. Callers should instead get an explicit "no data yet" emission they can handle, rather than a crash.

Right now the Room DAO queries `getFirestoreMatchDetailsById` and `getFirestoreLiveMatchEventDetailsById` are typed as non-null flows. Room runs a single-row `SELECT ... WHERE id = :id` (or `event_id = :id`) and emits null when nothing matches. With a non-null `Flow` element type that null breaks the Kotlin contract, and it probably surfaces as a crash in whoever collects the flow. The repository methods `getFirestoreDetailsByMatchId` and `getLiveEventDetailsByMatchId` just pass these flows through, so they carry the same wrong promise.

I'll make the element type nullable all the way up: on the DAO queries, on the `FirestoreRepo` interface, and on `FirestoreRepoImpl`. I prefer this to filtering nulls out in the repository. Filtering would hide the "not yet available" state and leave the UI waiting with nothing to show. Collectors, probably view models, then need a look so they handle null, perhaps by showing a loading or empty state. A test should pin down that the flow emits null for an id with no row, and that it emits the entity once that row is inserted.